The payment amount dialog's layout and binding have been reorganised. The amount input, the payment button and the minimum-payment footer now live in different places, and the button has a different enabling call. The observer that reacts to amount validity still points at the old structure. It needs to drive the new views and keep the same behaviour: the button is enabled only for a valid amount above zero, the field background reflects validity, and the footer message appears only when the amount is invalid. The footer wording must still depend on the minimum-payment flag.

PaymentButtonStateObserver currently reads the amount from binding.content.amountField. It enables binding.paymentButton through setButtonEnabled. It toggles a separate minimumWarning view and writes into a separate minimumHelperText, both under content.minimumPaymentBlock. In the reworked binding the input is formCard.inputField and the button is actionButton, which uses setEnabledStyle. PaymentConfirmationClickListener already reads formCard.inputField, so both places should parse the amount from the same field.

The minimum-payment block no longer has its own binding fields. Its role now falls to a single footer text view, R.id.footer_info_text, and the binding probably does not expose it directly, so I'll look it up from binding.getRoot() and cast it to TextView to set the text. That one view takes both the visibility toggle and the helper text, which used to be split between two views. It stays GONE when the amount is valid, but its text is still updated every time, so the wording is ready when it appears. I'll keep the rule that a valid amount of zero leaves the button disabled. The resource-id background swap, the use of minimumPaymentFlag and the helper text that cites the formatted 25000 maximum stay as they are. The amountCleared handling afterwards does not change either.

Tests should cover four cases. A valid zero amount keeps actionButton disabled, and a valid positive amount enables it. An invalid amount shows footer_info_text and a valid one hides it. With the flag false, the footer text includes the formatted 25000. I should also check that the inflated layout actually contains footer_info_text, because a null lookup would crash here.